When a proxied API call fails, its real error is swallowed. Callers see a NullPointerException from flatMap instead of the target's own exception. After a token refresh, the retry also re-invokes the target just to get a signal, which duplicates the request. Wanted: callers receive the target's actual error, and the refresh triggers exactly one resubscription.

Right now invokeTarget catches IllegalAccessException and InvocationTargetException, prints them, and returns null. RxJava's flatMap then turns that null into a NullPointerException, so subscribers never learn what actually went wrong. Inside InvocationTargetException the useful part is the cause, which is the exception the target method threw. I'll rethrow the cause when it is an Exception, and rethrow the wrapper otherwise, for example when the cause is an Error. IllegalAccessException gets rethrown as-is. The method already declares throws Exception, so its signature stays the same. The Observable the target returns on success is unchanged.

In the retry path, after the wait for isFreshToken, the code returns method.invoke(target, args) as the retry signal. That fires the real request once just to produce a signal, and then the original call is resubscribed as many times as that inner call emits. Returning Observable.just(true) gives exactly one item, so there is exactly one resubscription and no extra request. A test should check that a target throwing an exception surfaces that same exception to the subscriber, and that one token refresh causes one resubscription of the original call.